SpotItem still exposes its state through hand-written getter and setter functions (getFace/setFace, getIndex/setIndex, getSpotRectObject, getSpotPositionArea). Kotlin callers have to use call syntax where property access would be natural. The area-visibility flag is a Float but carries an "is" prefix that reads like a Boolean. There is also no ready way to get the spot position as a point. I want the face, index, spot rect, spot area and spot position to read as ordinary properties, with an honest name for the visibility flag. Rendering and shader behaviour must stay exactly as they are.

Right now face and index are private fields. Callers reach them only through getFace/setFace and getIndex/setIndex, which are plain pass-throughs with no logic. getSpotRectObject builds a fresh RectF from the four spotRect values. getSpotPositionArea builds a square of half-size spotAreaSize around spotPosition. The Float flag isSpotAreaShow has a custom setter that pushes the value to the filter when one is attached. Because of its "is" prefix it looks like a Boolean, even though the shader compares it against 0.5.

The pass-through pairs add nothing, so I'll make face and index public vars and delete the functions. I'm leaving the @Transient on face as it is. The index doc warns that the value must not change between declareVariables, applySpot and onInit. Making it publicly settable doesn't change that contract. It just keeps the same power the old setIndex already gave, so I'm not adding a guard. I'll rename the flag to spotAreaShow and keep its setter body unchanged, so it still forwards through setSpotAreaShow(value, filter). The rect and area helpers become computed vals, and a new spotPositionObject returns a PointF of the first two spotPosition components. Getters that build new objects on each read are the closest match to the old functions. Cached objects could drift from spotRect and spotPosition when those arrays are reassigned.

One subtle point is in spotPosition(xIn, yIn). It used to copy getSpotRectObject() into a local of the same name. With the property, that local would only shadow it, so I'll drop the local and read the property directly. Each read now allocates a new RectF. That costs a few more small allocations, but nothing writes spotRect inside the function, so the results are the same. If this method turns out to run per touch event, I can bring back a local.

Every caller of the old names has to change: the face and index accessors, getSpotRectObject, getSpotPositionArea, and especially isSpotAreaShow. Those call sites probably live in the light-spot view and filter code and still need a look. Tests should check three things. spotRectObject and spotPositionArea must return the same values as the old functions, and spotPositionArea must not scale y by aspectRatio. Setting spotAreaShow with a filter attached must still reach the filter. spotPosition must give the same coordinates as before for points both inside and outside the rect.